When the equalizer screen opens, it applies the preset saved last time, but the preset list always highlights the first row. The list should highlight the saved preset, including the Custom row, so what the user sees matches the preset that is actually in effect.

Today the screen builds a PresetListAdapter inline and hands it straight to presetList. It then reads "selected_preset" from prefs into selectedPreset and applies that preset to the equalizer. The adapter's selected field starts at 0 and changes only on a click. So after a relaunch the highlight sits on row 0 even when the equalizer is on Rock or Custom. I'll hold the adapter in a local, set presetAdapter.selected from the saved value, and only then call setAdapter, so the first bind already draws the right row. Setting the field after setAdapter would likely need a notify call, and doing it before avoids that.

A saved position past the built-in presets means the Custom row. That is the last index, so the same value highlights it. The adapter's doc comment needs updating, since it now says the highlight starts at row 0 whatever was saved.

The test should pick Rock, relaunch the activity, and check that row 1 has the selection_border background and row 0 has selection_back.